The address picker only lists the user's saved addresses. Several entries that people expect are missing: the search suggestion they just picked, a "near route" option when the picker is opened to choose stores, a "near me" entry when a location is available, and a "near a point on the map" entry. These should appear in a fixed order around the saved addresses once loading finishes. A failing location lookup must not break the list. While data is still loading the list should look as it does today, without the extra entries.

Today `uiState` in `AddressesViewModel` takes the `ShopDataSource` flow and copies each emitted list into a new `ArrayList<Address>` inside a fresh `Resource`. It collects on IO, starts lazily, and begins as `loadingWithoutData()`. Nothing else reaches the list, so the screen can only show saved addresses. The view model already receives `savedStateHandle`, `locationProvider` and `regionsRepository`, so I have what I need to build the extra entries in place.

I'll add a second `map` step after the copy. Building the list in the view model keeps the ordering rule in one spot, instead of leaving each adapter to splice it in. If the model is loading, I return it unchanged, so the synthetic rows show up only once data settles. Otherwise I build the list in this order. First, the "address" argument if it is a `SearchSuggestAddress`. Then a `NearRoute`, only when "forStores" is true. Then a `NearMeAddress` when `locationProvider.checkLocation(false)` returns a location. Then the saved addresses. Last comes a `NearPointAddress`, which is always added. The result goes through `model.withData`. The point entry falls back from the live location to `regionsRepository.getCurrentLocation()`, and then to an empty `Location("")`, so it is never missing. `checkLocation` goes inside a try/catch that maps any exception to null, which means a failed check just counts as no location. I'll update the KDoc on `uiState` to describe the rows to look near.

Edge cases to watch: null data on a non-loading resource. The synthetic rows are still produced and only the saved block is empty. An "address" argument of any other `Address` type is ignored. The `NearRoute` placeholder uses id -5 with empty strings. Callers that read positions in this list probably need a look, since saved addresses no longer start at index 0.

Tests should pin down:
- the exact order with all flags and a location present;
- a loading emission passing through unchanged;
- a throwing location provider leaving out `NearMeAddress` while still appending `NearPointAddress` from the region's location;
- the blank `Location` fallback when both sources are null.